When the playlist store reports a failure without throwing an exception, the manager leaves the status stuck at LOADING. Listeners then receive a "not loaded" broadcast carrying a misleading status. The manager should report ERROR_LOADING in that case. Separately, cancelling during expansion should stop the work cleanly instead of carrying on after the error has already been broadcast.

Right now, after the storage read, the status is set to FRESH or another outcome only on specific branches. If the store fails without throwing, nothing matches, and the status stays LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even admits this. I'll add an else branch that checks storage.isFailed() and sets ERROR_LOADING, which is the same status the exception path already uses. Then the outdated comment can drop its caveat. The FileNotFoundException ordering stays the same, so a missing file still gives NOT_FOUND.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error, and then nulls the playlist so that later code skips it. That relies on every later step checking for null. Returning right after the broadcast makes the intent explicit and avoids any later handling running after a cancellation. I still need to check that nothing after that block, such as cleanup or a final broadcast, must run on cancel. Tests should cover two things. A non-throwing store failure should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and no success broadcast.